Updating a job from the field service report stores the wrong data. The observation and the required-material answer end up in each other's fields, on both the in-progress update and the reopen path. On completion, the payment description is replaced by the bill number. The report's machine list and quotation items also seem to carry over from one report screen to the next.

Each update should record exactly what the technician entered. The job should then move to the right list on the technician's home (in progress, estimate or completed). For a multi-machine job, only the unserviced machines should be left to complete.

The in-progress update and the reopen update both build their request by passing observationValue and then requiredMaterial. Since the API method expects requiredMaterial first in those two slots, the server stores the technician's observation text as the required-material answer and the Yes/No answer as the observation. The completion path has a similar slip. It reads the bill-number input twice, once into billNo and once into billNoSanitized, which is the value meant for the payment description. So the description the technician types is never sent.

The fix for the first problem is to swap the two arguments at the two call sites. I could reorder the parameters on the API interface instead. But the interface's order probably mirrors the server's field names, and other calls may depend on it, so I'd rather leave it alone; that still needs a check. For the description, billNoSanitized should read descriptionInput. It keeps the same replacements of commas, quotes and double dashes that it applies today.

newDataListList and quotationList are static, so every FieldServiceReport instance shares them. Opening a second report, or the completion chooser after a partial update, can therefore show machines or quotation rows left over from an earlier screen. I considered clearing them in onCreate. Making them instance fields is simpler, though, and removes the sharing at its source. EstimationList and statusType stay static for now. I'll note that they probably deserve the same treatment, but they aren't what these scenarios hit.

On the test side, the existing multi-machine test stops after choosing M-1. I'm extending it so it fills the report, runs the update and confirms the M-1 prompt. It then checks that the JobMachines row for machine 1 is marked Serviced, and that choosing Completed opens a chooser with exactly one row left. That last check is the one most likely to fail while the machine list is shared between instances.

For the other three scenarios I want to assert what the server stored and where the job lands afterwards. I'll add a small routine that fills the remaining fields a technician touches and presses Update: FOP, observation, required material, customer feedback and in-time. I'll also add a small reader that fetches GetTechnicianJobInfo for technician 2 straight from the fake server, using the RestAdapter server property, and returns the job ids of one list. The in-progress test opens job 3 and checks that observation, RequiredMaterialReceivedon and custfeed hold "Batteries weak", "No" and "Satisfied". It also checks that AllocatedJobs empties and InProgressJobs becomes "3,7". The estimate test adds a quotation to job 7 and checks the JobQuotations amounts and tax. It checks that the two swapped fields are correct and that 7 moves from in progress to estimate.

The completion test is the broadest. It adds a bill, picks a photo, and fills system voltage, paid amount, bill number, description and payment status. It then pins Billno, Pdescription, Paidamount, Paystatus, Photos, SysVolt and lat on the Jobs row. It also checks both JobBills rows with code, price, quantity and total, and that 7 appears under CompletedJobs. Putting B-17 and "Paid in cash" side by side is what catches the bill-number slip, because the old code would store B-17 in both places. The expected ids like "5,7" and "6,7" depend on what the fake server seeds for technician 2. I'll confirm those fixtures match before relying on them.